The activity boxes primitives by hand in two spots. The SHOUTCAST metadata text wraps each listener count and the bitrate in Integer.valueOf before formatting. A background task returns its result with the deprecated new Boolean constructor. Lint and newer compilers flag the constructor call, and the manual boxing is clutter. The code should read cleanly and compile without deprecation warnings, and nothing the user sees should change.

When the stream info is present, the code builds the shoutcast string by passing trackInfo.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate to getString. Each one is wrapped in Integer.valueOf. getString takes Object varargs, so autoboxing already does the same job, and the explicit calls add nothing. The background task's result method ends with return new Boolean(changed). That constructor is deprecated and always allocates a new object. Returning changed directly autoboxes through Boolean.valueOf instead, which yields the cached TRUE/FALSE instances. I'm relying on autoboxing here rather than writing Boolean.valueOf(changed) so the style matches the getString calls.

The only edge case is whether any caller compares the returned Boolean by reference and expects a fresh object. That would be unusual, but the code that consumes the task result still needs a look. The format strings receive the same Integer values, so the output text stays the same. A test should check that the metadata string for fixed listener and bitrate values stays identical. It should also check that the task still reports true when something changed and false when nothing did.